In AdLauncher's detain-reward branch, the local variable holding the "/detain/reward" request is named `request2`. The name is confusing because it echoes the `ApiRequest2` class name rather than saying what the variable is. It should be named plainly, with no change in behaviour.

When `isCanDetainReward` is set, the branch builds an `ApiRequest2` posting to "/detain/reward". It sends a "coin" param that falls back to "10" for negative coins, enables retry and attaches the listener. It passes the request to `HttpUtils2.sendRequest` with the application instance, then clears the flag so a later close does not post the reward a second time. The local is called `request2`, which copies the type's suffix and suggests there is another request beside it. Within this branch it is the only request. I'm renaming it to `request`.

The variable is declared inside the `if` block, so the rename touches only its declaration and its single use in `sendRequest`. I should still check that no other `request` is declared in an enclosing scope, since that would keep the new name from compiling. The builder chain, the coin fallback, the flag reset and the `failCallback` branch all stay as they are. No new test is needed. Existing tests that check the posted coin value and the single send should still pass.